The response mappers for our Apollo operations, such as the one that builds UpdateLordeRioPost, call the reader and the Kotlin helpers through short, opaque names like b, c, g, e and dr.i_2. That makes the parsing logic hard to follow and review. Readers should be able to see plainly which field is read and which one is checked for null.

Right now the mapper overrides a method named b on what is a Kotlin Lambda. It reads __typename with reader.c and the ID with reader.g after casting the field to x1.p.d_2. Null checks go through dr.i_2.e and dr.i_2.c. Nothing in those names says that this is the lambda's invoke, a string read, a custom-type read, or a non-null check. I'm renaming each call to what it does. b becomes invoke. c and g become readString and readCustomType, with the field cast to ResponseField.CustomTypeField. The checks become Intrinsics.checkNotNullParameter and checkNotNull.

Behaviour must stay the same. Both __typename and id remain required. The ID still goes through the custom-scalar reader and is then cast to String, so the adapter has to yield a String. The same renaming applies to the sibling mappers (Create, Delete, Model, Image, Audio), and each must keep its current nullability. For example, Model's id and name stay nullable. Any callers that rely on the old method names probably need a look too. A test should feed a reader response with both fields present and expect a populated UpdateLordeRioPost. A test with a null typename or id should expect the non-null check to throw.